The splash-timer coroutine and its sibling coroutine classes refer to the coroutine scope and continuation through opaque short type names (ce.z_2, kd.e_2). Nobody can tell what these types are without chasing them down. They should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types, so the code reads clearly and stays consistent across the project.

SplashTimerFinishCoroutine takes a kd.e_2 continuation in its constructor and in create, and returns kd.e_2 from create. In invoke it casts the first argument to z_2, imported from ce, and the second to kd.e_2 before calling create. Its base class md.i_2 and interface td.p_2 are probably the suspend-lambda base and the two-argument function type. From how they are used, z_2 acts as the coroutine scope and kd.e_2 as the continuation. The names say nothing, so I want the real types: kotlinx.coroutines.CoroutineScope in the import and cast, and kotlin.coroutines.Continuation in signatures and casts.

Behaviour stays the same. create still ignores its argument and carries only the screen, and invoke still runs invokeSuspend with gd.w_2.a and returns it. This only compiles if md.i_2's create signature uses Continuation as well, so that base class still needs a look. I am leaving md.i_2, td.p_2 and gd.w_2 alone here. The same rename applies to the other coroutine classes such as SplashResumeCoroutine, ErrorToastCoroutine and SplashTimeoutUpdater, which keeps its List cast. A test should check that the splash timer still finishes and that invoke returns unit.